RunLengthImageDecoder reads bits through a project-specific BitStreamReader. The rest of the code base already works with Media3's bit-array reader, so callers have to wrap or convert their data. Decoding should accept Media3's reader directly, with the run-length output unchanged.

Today decodeRuns takes a BitStreamReader. Inside the run loop it checks bitsAvailable() and treats fewer than 4 remaining bits as a terminating run (color -1, length 0). It also calls alignToByte() so each row starts on a byte boundary, after it computes i2 = i3 * iWidth. The rows themselves go z true from row 0, z false from row 1, advancing by two. I want the parameter to be androidx.media3.common.util.ParsableBitArray. Its bitsLeft() and byteAlign() cover the same two operations, and the bit reads elsewhere in the loop probably map onto its readBits. I could keep an adapter that implements BitStreamReader over ParsableBitArray, but that layer adds nothing if the semantics match. So I'll change the signature, swap the calls, and add the import.

I still need to confirm that bitsLeft() counts from the current position in the same way bitsAvailable() did. I also need to confirm that byteAlign() does nothing when the reader is already aligned, because otherwise rows would shift. Every caller of decodeRuns has to pass a ParsableBitArray, and if nothing else uses BitStreamReader it can probably go. A test should decode a small interlaced bitmap with an odd-bit row boundary and a truncated tail, and compare the pixel array with the previous output.